The SMS login helper for UI tests is a private method inside ScreensTest. It sends an SMS code, reads that code back from the fake server, logs in and stores the token and user. Other test classes that need a logged-in user cannot reach it, so they would have to copy it. The login step should be shared across the test suite, so every screen test logs in the same way and any fix only has to be made once.

Right now ScreensTest has a private static logIn(String phone). It builds a SendSmsParam with type "2" and area code "+86", calls sendSms through HttpService's Retrofit service, then reads the code with server().store().lastSmsCode(phone). Next it builds a SmsLoginParam, calls smsLogin, and hands the returned GetUserInfoModel's token and user to AppUserUtil. Nothing in it depends on ScreensTest. It only uses server(), which already comes from AppTestSupport. So the natural home for it is AppTestSupport, next to freshInstall and server.

I'll move the method into AppTestSupport unchanged, make it static and not private, and have ScreensTest pull it in with a static import, the way it already does for freshInstall and server. That also lets me drop the imports ScreensTest only needed for this method: AppUserUtil, HttpService, GetUserInfoModel, SendSmsParam and SmsLoginParam. I'm not turning it into a JUnit rule or base class. Tests log in with different phone numbers at different points, and a plain static helper keeps that flexible. The method should keep its "throws Exception" so callers behave as before. The body().getData() chain still throws a NullPointerException if the login fails. That is a fine loud failure for a test, so I'm leaving it alone.

AppTestSupport will need the imports that move over with the method. Existing ScreensTest call sites keep working as long as the name and signature stay the same. To check the move, the existing screen tests that depend on login should still pass, and the login-only screens should still open with a user set.